In the call log list, tapping a row that is already expanded does not close it. Also, an open row can collapse just because it is rebound, for example when scrolled away and back. Tapping the open row should close it, and an open row should stay open until the user picks another one.

Right now both branches of the click listener refresh the previously recorded row. They then set expandPosition to the tapped position and refresh that row. In the adapter, binding the row at expandedPosition always collapses it and clears expandedPosition. So repeated binds of one index toggle the row. Tapping the open row refreshes it twice and it probably ends up open again. Any rebind, such as a scroll, can also close it. The cause is that a bind is treated as a toggle instead of being driven by the requested state.

I keep expandPosition as the one source of intent. In the listener, a tap on the row that is already recorded (selectedPosition or i1 equal to position) sets expandPosition to -1, and any other tap sets the new position. I refresh this.position directly, because expandPosition may now be -1. In the adapter, both section rows and regular rows collapse only when the index is expandedPosition and is not expandPosition, so the requested row stays open across binds. Tests should check four things: one tap opens a row, a second tap closes it, tapping another row moves the expansion, and scrolling away and back keeps the row open.